The screen code is full of redundant casts. Every read of a JAD property casts Gamelet.instance to MIDlet first, for the system-info lines (name, version, vendor) and for the game-catalog URL and its platform request. Across related classes, Display.engine is also cast to types it already has. The casts make the code noisy and pull in a MIDlet import that is used for nothing else. I want the same behaviour with plain, direct calls and no leftover imports.

Right now BaseScreen fills Display.engine.appName, appVersion and appVendor the first time they are needed. Each comes from getAppProperty("MIDlet-Name"), "MIDlet-Version" or "MIDlet-Vendor", called through ((MIDlet)Gamelet.instance). If a value is null it falls back to "??" or "?.?.?". The catalog action does the same: it reads "UNITYGAMECATALOGURL" and then calls platformRequest through the same cast. On success it calls shutdown(false). If platformRequest throws, the catch keeps the app open.

The cast is probably redundant: Gamelet.instance is most likely already typed as a MIDlet subclass, so getAppProperty and platformRequest resolve without it. I still need to check how Gamelet.instance is declared before I drop the cast. If it is declared more loosely, for example as Object, the cleanup would break the build. In that case the right fix is to tighten that declaration, not to keep casting at every call site.

Once the casts are gone, nothing in this file uses the MIDlet import, so it goes too. The same applies to the Display.engine casts in the other screen and input classes. Casts to Display, GameThread and GameCanvasScreen can go only where Display.engine's declared type already provides the member; writeExtra, the key handler and the brakeReady reset are examples. I'll leave the RaceScreen casts alone unless the declared type clearly covers them.

No logic changes. The property keys, the null fallbacks, the throw-means-stay-open handling and the shutdown call all stay exactly as they are. No new test is needed beyond a clean compile. It is still worth checking that the system-info screen shows name, version and vendor, with "??" and "?.?.?" when a property is absent, and that a failing platform request does not shut the app down.